The browse fragment's setup builds the "restore persisted selection" callback from its own dedicated three-argument function-reference class, while other three-argument bound callbacks go through the shared player-state dispatcher. The callback should be built the same way, as a standard three-argument function bound to the selection store. It should still forward the restored selection and both lists to `applyRestoredPersistedSelection`. Keeping these references uniform avoids a stray one-off type.

Today, `FragmentSupplier` builds `restoreSelectionRef` as a `RestoreSelectionFunctionRef` bound to `browseFragment.selectionStore()`. It carries the name `applyRestoredPersistedSelection` and the JVM signature taking a `Browse3RadioPersistedSelection` and two `List`s. `PlayerStateDispatcher` is already a three-argument function reference whose `caseId` picks which member of the bound receiver runs, and it is being moved to implement `Function3` rather than `m02`. Building this reference with `PlayerStateDispatcher` lets it use the same argument list (3, the store, `BrowseSelectionStore.class`, name, signature, 0, 15) and keeps three-argument callbacks on one type. That is simpler than keeping a parallel class alive just for this call.

The main risk is dispatch. The cases I can see cast `this.receiver` to `Browse3Presenter`, but here the receiver is a `BrowseSelectionStore`. So I need to confirm that the value the dispatcher switches on maps to a branch that casts the receiver to `BrowseSelectionStore` and calls `applyRestoredPersistedSelection` with the three arguments cast correctly. Otherwise invocation throws or calls the wrong member. I also need to check that whatever consumes `restoreSelectionRef` accepts a `Function3`, and whether `RestoreSelectionFunctionRef` is still used anywhere. A test should invoke the reference with a persisted selection and two lists, and assert that exactly those values reach the selection store's restore method.